The conversion from meters to statute miles is spelled out as the bare literal 1609.344 in several places: the store search radius, the route-stats mileage, and the per-store distance in the simple pick sheet. The search-circle helper already has this value but keeps it private. All of these should share one definition so they can't drift apart. There are also a few small tidy-ups in the store search code.

In the store search service, `radiusMeters` comes from `radiusMiles * 1609.344` and is then truncated to an integer. The route generator divides meters by the same literal to get miles, and the pick sheet divides `distanceMeters` by it too. `SearchRadius` already holds `metersPerMile = 1609.344`, but it is `private const`. My plan is to make it public and point every call site at `SearchRadius.metersPerMile`. I'm not adding a new constant elsewhere, because the model package already owns the value. The number itself doesn't change, so integer truncation (5 miles giving 8046 m) and the displayed miles should stay exactly as they are. The pick sheet comment that names the literal needs rewording to match.

While I'm in the file, `import kotlin.text.Charsets` is redundant in Kotlin, since that package is imported by default, so I'll drop it. I'll also rename the single-letter `a` in `geocodeAddress` to `query` so it's clearer. In `SearchRadius`, I'll import `abs` instead of fully qualifying it. A test should pin that 5 miles still converts to 8046 m and that 3218.688 m still reads as 2.0 miles.